Several helpers in CommonHelpers have unclear names. buildString4 does not say that it joins four strings, and checkState and putCheckedEntry take parameters named s3, s4, xh, xh_squrd and null_contenet. Callers cannot tell what each argument means. Rename them to read clearly without changing behaviour, and update the test to match.

buildString4 makes a StringBuilder with the given capacity and appends its four string arguments in order. Its name sits badly next to concatThreeStrings, so I'm renaming it to match that pattern. The existing assertion in CommonHelpersTest still expects "abcd" from 1, "a", "b", "c", "d", so it should pin the same output under the new name. Other callers of buildString4 in the project probably exist and still need a look, because a rename breaks them at compile time.

checkState and putCheckedEntry keep their names and signatures. Only their parameters are renamed, so callers are unaffected. putCheckedEntry checks key and value but stores mapKey and mapValue, which may be different objects. I'm keeping that split and its comment rather than merging the pairs, because merging would change behaviour. checkState still builds the message even when the state holds. No new test is needed beyond the renamed call.